The driver app's ride and order requests are sent with the driver's name where the server expects the session access token. Saving a ride's evidence and rating, starting waiting, arrival, and other order calls should all authenticate with the logged-in driver's access token.

In SaveRideEvidenceClickListener, the normal save path builds ApiSaveRecordRideParam from DriverLoginState.getDriverName(fragment.getActivity()). The value sits in the first argument, which the other param constructors treat as an access token. The server probably rejects this or cannot match it to a session. The same mix-up runs through the codebase: start waiting, arrival, SOS, end and start ride, tariff and zone fetches, and order detail. One spot even reads getDriverCode() into a variable named accessToken. So the fix belongs everywhere, not just here.

I'll swap each call to DriverLoginState.getAccessToken with the same context, leaving order IDs and the other arguments alone. This is better than renaming getDriverName or adding an adapter, because the token accessor already exists and the param classes already expect a token. The trailing false and the corporate branch, which hands the request to the pay dialog, stay as they are. I still need to check the skip-pay listener, which passes true, and any other callers not yet converted. A test should assert that the built param carries the stored access token, not the driver name.